When the user dismisses the error dialog shown for a failed API connection, nothing happens. The calls of the failing client are left hanging and never complete. A dismissed dialog should count as a canceled resolution, so that client's pending calls fail with CANCELED (13).

Today DialogCancelCallback holds the pending failure as an AtomicReference<ConnectionRequest>. It defines no onCancel of its own, so dismissing the error dialog never reports anything to GoogleApiManager, and the calls queued for that client probably wait forever. GoogleApiActivity can report cancellation with the failing client id, but DialogRunnable starts it with notifyManager false, so the dialog path should report that way itself. That needs the client index at cancel time. I'm switching the reference to the new DialogRequest, which pairs the ConnectionResult with its clientIndex and is the same object DialogRunnable uses to decide between the resolution activity and showErrorDialog.

In onCancel I take the request with getAndSet(null), so a later dismiss or resume can't report the same failure twice. Then I call handleConnectionFailure with ConnectionResult(13, null) and the client index. If nothing was pending, I pass -1, the same default GoogleApiActivity uses for a missing id. How the manager treats -1 still needs a look. Other users of pendingRequest must move to DialogRequest too. A test should dismiss the dialog and check that only that client's calls fail with status 13.